Several view classes compare `getVisibility()` against a bare `0` and keep a comment explaining that 0 means visible. The intent is hard to read and could silently drift. These checks should use the named visibility constant, so the code states its meaning directly and the comments can go.

In `BasketUnitView`, the click listener on `tv_second_unit` reacts only when the tab is not already selected and `getVisibility() == 0`. A comment explains that 0 is `View.VISIBLE`, so hidden tabs ignore clicks. The check works, but only because the reader trusts the comment about the magic number. Comparing against `View.VISIBLE` gives the same value, so behaviour does not change. It removes the need for the "0 is VISIBLE" remark, and I keep only the note that hidden tabs ignore clicks.

I could drop the comment and leave the literal, but the point is readability, so I use the constant. The same pattern appears in `ViewCallLoading`, where the redraw loop gates `postInvalidateDelayed(200)` on visibility. There I use the inherited `VISIBLE`, since it is a `View` subclass. Other call sites with a literal 0 probably exist and still need a look. A test should confirm that a click on a hidden, unselected `tv_second_unit` leaves the selection unchanged, while a click on a visible one selects it.